In the member price order screen, several views are shown by calling setVisibility with the bare literal 0. This covers the activity discount block, the member discount table, the guarantee repair row and its divider, the activity row, and the first-order discount row. The code works, but a reader cannot tell what state these calls set without knowing Android's internal constant values, and lint flags them. I want every one of these show-calls to state its intent clearly, with no change to what users see or when they see it.

Right now the activity shows these views by calling setVisibility(0): lin_activity when activity_all_zhuanqu is "1", view_member and lin_member when result_member has at least five entries, rela_repair_project_2 and view_baoz_line both when dikou_price is positive and when type_two is "保障修车", view_activity and rela_get_activity when a discount is present, and rela_first_price in both first-order branches. Android defines View.VISIBLE as 0, so these calls already make the views visible. Nothing is broken at runtime. The problem is readability and lint: a bare 0 hides the intent, and a reader could easily mistake it for "hidden" or "off".

The fix is to replace each literal 0 with View.VISIBLE. I'm not adding a helper such as show(View...), even though the same views often get set in pairs. That would be a bigger change than the cosmetic problem calls for. It would also blur the one-to-one mapping with the existing calls, which makes the change harder to review. View.VISIBLE is the standard constant and the one lint expects.

The runtime value stays exactly the same, so there are no behavioural edge cases. All the conditions stay as they are: the >= 5 check on result_member, the dikou_price > 0 check, and the string comparisons. The only thing I need to confirm is that android.view.View is imported in this file. The class uses Android views heavily, so it probably is, but I should check the imports rather than assume. If the file also has other bare-integer calls elsewhere, such as setVisibility(8) for GONE or 4 for INVISIBLE, it would be consistent to convert those too. They fall outside these sections, so I'll look for them separately rather than fold them in blindly.

No other code needs to change. Layout XML defaults and the places that hide these views are untouched. The surrounding logic is also unchanged, including the text set on text_first_price_two and the huiyuan_shiji computation.

There is no behaviour to pin down in a test, since the integer passed is identical. At most, an instrumentation or Robolectric test of the order screen could check two things. First, with activity "1" and five member entries, lin_activity and lin_member report getVisibility() == View.VISIBLE. Second, a positive offset price or the guarantee type makes rela_repair_project_2 visible. Such a test would guard the screen against later edits, not against this one.